The UI classes hard-code their colours as raw numbers, sometimes in hex and sometimes in decimal. The same slate grey appears as 0x53657F in one place and 5465471 in another. The IP screen and other forms should use one shared palette so colours stay consistent and are easy to change.

In IPScreen the address label starts white (0xffffff) and turns green (0x1C056) once connected. The form background is 0x000000. ConnectionForm repeats the same white and black literals, and Table repeats the white. Order also writes the header grey as decimal 5465471, which is the same value as the 0x53657F that Table uses for its sort arrows. Nobody can tell these are one colour without doing the arithmetic. I will put named colours (WHITE, BLACK, GREEN, SLATE_GREY, LIGHT_BG_COLOR) in Utilities, next to the existing FONT_COLOR, and point every call site at them. I prefer that to per-class constants, because the values are shared across forms.

GREEN needs a check that it equals 0x1C056, or the connected colour will change quietly. The same goes for the other constants against the literals they replace. Table's selection logic compares fg colours with Utilities.FONT_COLOR, so that constant must keep its value. The rest of the project probably has more literals still to sweep. A test should set connected to true and then false, and assert the label's fg colour is GREEN and then WHITE.